The start screen's code is hard to read. The method that stores the PIN and moves on has a misspelled, vague name. The PIN input is held in a variable called "Name", and the click handler's parameter is an uninformative "arg0". The back button is also looked up again instead of using the existing reference. I want these names to say what they mean, with no change in behaviour.

Today, `onClick` reads the text of `pinEditText` into a local called `Name`. If its length is 0, it focuses the field and sets the error "FIELD CANNOT BE EMPTY". Otherwise it calls `stratactivity`, which opens the default shared preferences editor and saves the value under "PIN". A comment there says FinalActivity reads that key. The back handler is attached by calling `findViewById(R.id.back)` again and casting it to ImageView. This is purely a naming and tidiness problem. The misspelled `stratactivity` hides that the method saves the PIN before opening the next screen, and `Name` suggests the wrong kind of input.

I'll rename the local to `pin` and the listener parameter to `v`. The helper becomes a name that states both jobs, saving the PIN and opening setup, and the single call site must follow it. For the back button I'll use the `backButton` field. I need to confirm it is assigned to the back view earlier in `onCreate`, or this throws a NullPointerException. The "PIN" key, the empty check and the error text stay exactly as they are. A test should pin down two things: an empty entry shows the error without saving, and a non-empty entry is stored under "PIN".